The location list's filter currently writes its results into the adapter's displayed list from inside performFiltering, which runs off the main thread. This can make the RecyclerView's data change before it is notified. Filtering should only produce results and leave the adapter's state alone until they are published.

Right now performFiltering assigns mFilterRegions directly. It points it at mSourceRegions when the key is empty, or at a freshly built list of matching regions otherwise. Then it hands the same reference back in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing field changes while the RecyclerView may still be laying out or binding on the main thread. getItemCount and onBindViewHolder probably read mFilterRegions, so they can see a new size before any notify call. The fix is to build the result into a local list and return only that, keeping performFiltering free of side effects.

The empty-key case still returns mSourceRegions itself rather than a copy, so the comment about both fields sharing one list stays true once the result is published. I still need to check that publishResults assigns mFilterRegions from results.values and calls a notify method. If it does not, the list would stop updating. A test should filter with a key and with an empty key and check the adapter's item count both before and after results are published.